On the home screen's recommend tab, opening a tile such as play history, search, the 7-day new list, topics, or the cinema entry does not launch that screen from the home activity itself. The page's stored context is probably not the activity, so these screens do not open on top of home in the same task. Back should return to home, as the other home tabs are being made to do.

In QTabRecommendPage, the tile click handler and the cinema callback start activities through mContext, either directly or by passing it to UnifiedIntents.startPlayHistoryActivity and startAlbumlistActivity. If mContext is the application or another non-activity context, which seems likely, the launch either needs a new-task flag or runs outside the home's task, so the new screen does not stack on HomeActivity. The fix is to call startActivity on getActivity() and pass getActivity() to the UnifiedIntents helpers. The Intent can still be built with mContext, because it only supplies the package for the component. I prefer this to adding FLAG_ACTIVITY_NEW_TASK, which would hide the problem and break the back stack. QTabRecommendNoCinemaPage, QTabPersonPage and QTabSettingPage launch screens the same way and need the same treatment so every tab behaves alike.

One edge case still needs a look: getActivity() could return null if a click arrives after the page is detached. The tiles are only clickable while shown, so this is probably fine. A Robolectric test should start HomeActivity from the launcher intent, move focus with D-pad keys to a recommend tile, press enter, and check that the next activity started by the home activity itself is the expected one, for example QSubjectReviewActivity or the search screen. It should also check that the launch was not recorded only on the application.